Screens set the UI state to Loaded when a request starts, then to Idle when it ends. So whatever watches for loading never sees a real loading state, and the label misleads. Accepting terms, for example, should show as loading while the account update runs, and as Idle afterwards.

Right now the agree-clicked coroutine rethrows a failed resume and then sets the view model's UI state to UiState.Loaded. Only after that does it send the account update with the terms flag set to true, and it sets Idle after every path that does not throw. The state set before the request is simply the wrong one: "Loaded" means the work has finished, yet it is set exactly when the work begins. The same mistake appears across many view models and data sources. DefaultStateViewModel.showLoading even carries a comment saying Loaded is the state that LoadingStateObserver shows the loading view for.

Observers probably rely on that mislabel, so I can't swap in a new value here alone. I will switch every "request started" call site to UiState.Loading at the same time, and fix the comments that name Loaded. I still need to check that Loading exists in UiState and that observers react to it rather than to Loaded. Anywhere else that sets Loaded as a start signal needs the same change. A test should pin the sequence down: Loading while the PatchAccountAttributes request is in flight, then Idle afterwards. If an exception is thrown, the state should stay at Loading.